Opening the web screen replaces the process-wide uncaught exception handler, and the replacement stays after the screen closes. The finished activity is still held and still gets every crash. Closing the screen should put back the handler that was in place before it.

In onCreate, NormalWebActivity sets itself as the default uncaught exception handler for every thread. Before that it saves the previous default in previousHandler, and if that previous default is another NormalWebActivity it takes that instance's previousHandler instead. Nothing ever undoes this. Once the activity finishes, the static default still points at it, so the dead activity stays in memory and keeps receiving crashes. The same pattern appears in other activities, so they need the same fix.

I will override onDestroy and reset the default to previousHandler, but only when the current default is still this instance. A plain reset would overwrite a handler that another screen installed later. It would also pull out a newer web screen that is still alive. Because onCreate skips over a NormalWebActivity when it saves the previous handler, a stack of web screens restores to the handler that was there before any of them. A test should cover three cases. After destroy, the default is the saved previous handler. A handler installed after this screen is left in place. Destroying an older instance while a newer one is current changes nothing.